Our CompositionLocal objects, such as the nav controller local and the per-feature view-model locals, use lowerCamelCase names. Compose convention and its lint expect a "Local" prefix with an uppercase first letter, as LocalContext has. Bring all of them in line so usages read consistently and lint stops warning.

Right now ImprovePreparingPregnancyInfoScreen reads localNavController.current and localImprovePregnancyInfoViewModel.current. Next to those sits LocalContext.current from the framework, so one function mixes two naming styles. The cause is only the declarations: they were named like ordinary vals rather than following the Compose rule that CompositionLocal keys are PascalCase and prefixed with "Local". Behaviour is fine, and providers and consumers already match. I want a pure rename with no semantic change.

I'll rename the declarations themselves, localNavController in the common package and the view-model locals in their viewmodel packages (ImprovePregnancyInfo, HealthData, Home, probably others). Then I'll update every import, every .current read and every "provides" site, for example the CompositionLocalProvider in HealthDataActivity. I won't keep deprecated aliases, since nothing outside the app consumes these. The risk is a missed reference, and compiling the whole project catches that. The new baby-info screen should use the new names from the start. No runtime test is needed beyond a build and a lint pass.